The amount-parsing helper is copied into many activities. The UserWatermeterPay recharge check keeps its own private copy, and the copies disagree on what unparseable text becomes (0, -1, or a boolean). Wanted: one shared lenient conversion, so every amount field rejects bad input the same way.

Today UserWatermeterPay rejects a recharge when the amount is empty or when its private parseAmount gives a value of zero or less. parseAmount catches NumberFormatException and returns 0, so non-numeric text fails the check. The sibling screens each carry a near-identical helper, but they fall back differently. The house add and Xgqb/Xgsb gas/water control screens return -1, and LandlordHouseEdit returns true from isNegativeOrInvalid. Each copy only works with its own comparison. I want one tolerant parser, a toFloat on MyCheck that every screen calls, and I will delete the private copies.

The risk is the fallback value. Call sites compare with <= 0, < 0, < 0.01 and < 1. If the shared helper returned 0 on failure, the rent and deposit checks (< 0) would accept garbage. So it needs to return a value below zero, which fails every one of these checks. A test should pin this down. Non-numeric text, "0" and a negative amount must all be refused here. "49.99" against a start-pay of "50" must still be refused.